The app lock is unreliable. The PIN unlock screen reads the saved PIN from a different preferences store than the one setup writes to, so a correctly entered PIN may not be recognised. Turning the lock off from Settings also leaves things behind: the settings flag stays on, the old secret survives, and the lock screen stays in the back stack. PIN and pattern unlock should share one lock store, and turning the lock off should leave it fully off.

Today LockPinFragment loads "newpattern" from the "vidhi" preferences file. It gets its lock helper from a utils class and calls setLocked(false) when the PIN is correct in the settings flow. PIN setup in PinActivity wrote to "jordan", so the enabled flag and the secret end up split across unrelated files. A PIN the user just chose can be missing from the file the fragment reads. With no stored value savedPin is empty, and every four-digit attempt is then rejected. The fix is one store, "lock_prefs", behind the shared LockStateChecker in gallery.app.core.lock, which keeps both the "password" flag and the secret. I point the fragment's prefs read and its helper at that store rather than teaching it about several old files.

On a correct PIN in the settings flow I call setLockEnabled(false), which also removes "newpattern", so a later lock starts with a fresh secret. I also clear SettingsActivity.pinFlowActive. Otherwise a later ordinary unlock would still be routed to SettingsActivity instead of SplashActivity, whose import moves to the Activity package. After startActivity I finish the hosting activity so Back can't return to the lock screen. The pattern unlock fragment needs the same store and the same success handling, and PinActivity's save path has to write to "lock_prefs" too.

A test should store a secret in "lock_prefs" and enable the lock, then type the PIN. In the settings flow it should land on SettingsActivity, with the lock disabled, the secret gone, pinFlowActive false and the activity finishing. Outside that flow the same PIN should lead to SplashActivity, and a wrong four-digit PIN should not unlock.